The PlotPanel test reloads the sample clone evolution graph from sample/c/c.rcf once for every plot type it checks. This repeated parsing slows the test and adds nothing. The graph should be loaded once per run and shared by all plots.

In the runnable that the PlotPanel test executes, the loop over `plots` calls `TestSupport.load(TestSupport.resource("sample/c/c.rcf"))` again for each `PlotData` before passing the result to `cloneEvolutionGraphChanged`. So the same file is parsed once per plot type. That cost grows with the number of plots and tests nothing new. I intend to load it once into a local `CloneEvolutionGraph` before the loop, still inside the try and after getting the display, and hand that same instance to every plot. This needs an import for `de.sollenix.st.cyclone.clones.CloneEvolutionGraph`.

There is one edge case. If a `PlotData` mutates the graph it receives, sharing the instance could couple the iterations. I expect the plots only read from it, but I should check that the `cloneEvolutionGraphChanged` implementations do not modify it. The assertions inside the loop stay the same. The test should still create a panel for each plot and check it against the same sample data.